The custom input and button views get their styleable attribute arrays from a separate `AttrIds` holder, not from the project's generated resource class. This can drift from the attrs declared in XML and makes the index-based reads fragile. They should read their declared styleables directly from the resource class.

`applyButtonAttributes` in this input-layout subclass calls `obtainStyledAttributes` with `AttrIds.customInputLayoutButtons`, which is imported from `app.presentation.factory`. It then reads index 1 as the start image and index 0 as the end image. Those indices only hold if the array matches the order of the declared styleable. I point the call at `R.styleable.customInputLayoutButtons` so the generated resource class becomes the single source of truth, and I drop the `AttrIds` import. I keep the index reads, default style arguments and setters as they are.

The sibling views need the same switch: the parent input layout, the image button, `CustomButtonView` and `AccentPlateView`. In some of them the `R` import still has to be checked or added. The binding field renames done in the same pass need a look against the layouts. A test should inflate the buttons layout with both drawables set and check that start and end stay the right way round.